The app's dependency graph cannot build the feature flag repository. The step that hands the LaunchDarkly client to the repository factory casts it to a type whose name is unclear and is not the client type. The repository should receive the actual LaunchDarkly client, so feature flags work again.

In case 0 of the switching provider, the component takes `provideLaunchDarklyClientProvider.get()` and casts it to `com.launchdarkly.sdk.android.T_2` before passing it to `FeatureFlagModule_ProvideFeatureFlagRepositoryFactory.provideFeatureFlagRepository`. Case 1 shows that this provider is backed by `LaunchDarklyModule_ProvideLaunchDarklyClientFactory.provideLaunchDarklyClient`. The repository factory probably expects `LDClient`, so the `T_2` cast either fails to compile or fails at runtime. I cast to the fully qualified `com.launchdarkly.sdk.android.LDClient` instead. The cast itself has to stay, because the provider fields are probably typed loosely. Changing the factory's parameter to `T_2` would only spread the wrong type further.

The comment about ordering, and the `PreferencesStore` argument, stay as they are. That keeps SharedPreferences created first. Only this file changes, and I still need to check that the module and factory signatures agree on `LDClient`. A test should build the component, obtain the feature flag repository, and confirm that it is wired to the same client instance the LaunchDarkly provider returns.